Database columns that hold JSON, such as a module item list or an audio item value, can be NULL. The Room type converters only accept and return non-null values, so reads and writes of rows with a null value break. Both directions need to handle null: a null value is stored as NULL, and a NULL column reads back as null.

Right now ValueConverter takes a non-null JsonArray or JsonObject and returns a non-null String. The reverse converters take a non-null String. The DAOs already check for a null converted value and bind NULL in that case, so the schema and callers clearly expect nullable columns. Kotlin's non-null parameters reject a null from the Java DAO side before Gson ever runs. I'll make all four converters nullable. The outbound ones skip Gson for null and return null. The inbound ones pass the possibly null string to Gson's fromJson, which returns null for a null input.

The DAOs also need to switch from the old ValueConverters class and its valueToString to ValueConverter.fromAudioItem. Other callers of the entities probably need a look too. A test should cover four round trips. Null in gives NULL stored, and NULL read gives null. A non-null object or array serialises and then parses back equal.